When the store server answers the catalog request with an error status and a JSON error body, such as a 503 with an error message, the catalog screen treats it as a real but empty result. It shows no products instead of the cached first page. A server error should fall back to the cache, just as a lost network does.

Today `http` reads the error stream for status 400 and above. It throws only when an error status comes with an empty body, so a server's error JSON is returned to the caller as if it were a normal body. `catalog` wraps whatever comes back in a JSONObject. The activity then gets an object with no "products" array. Its catch block never runs, so it never falls back to the cache. Probably it also caches that error object as page 1. I want `catalog` to throw when the response has no "products" key. Then the caller's existing failure path handles it: it keeps the cached copy and serves page 1 from it. I check in `catalog` and not in `http` because other callers may want the error JSON. While I'm here, `disconnect` is skipped if `read` throws, so I move it into a finally.

A test should stop the normal server and start one that answers 503 with an error JSON body. A freshly launched catalog should then show the cached first page's count.